The bond coupon-date helpers are named inconsistently: each coupon formula factory calls its own differently named versions of the same operations (months per period, locating the next coupon date, stepping back one period against maturity). I want all of them to share one consistently named helper API so they cannot drift apart, with formula results unchanged.

In this factory, evaluate validates the arguments and reads settlement and maturity dates. It converts the frequency argument into months per period with BondDateHelper.getMonthsPerPeriod and finds the next coupon date with getCouponDate, passing false as the last flag. A null there makes the function return null. For PREVIOUS_COUPON_DATE_ID it subtracts one period of months from that date with DateTimeHelper.addToDate and passes the result, together with maturity, through getRelativeCouponDate. The sibling factories do the same work through BondDateCalculator or FinancialHelper under other names, such as frequencyToMonths, nextCouponDate, alignToMaturity and getAdjustedDate. That is why the names drift.

I am settling on BondDateHelper as the one home, with monthsPerPeriod, findCouponDate and clampToDate as its names. These calls are renames only. The arguments, the false flag, the null check and the addToDate call stay exactly as they are, so no behaviour should move. The helper class itself and every other caller have to be updated together, and the remaining FinancialHelper users still need a look. A test should pin down that the next and previous coupon dates are unchanged for each allowed frequency. It should also cover the null result when no coupon date is found, and a previous date that lands near maturity, where the adjustment against maturity probably matters.